In live chat, a user rates an article message up and then replies to it. If the session is reopened, that message comes back from the server as unrated, so the up vote is lost. The rating should survive the reply and a reload from the server.

The existing test already checks that an up vote on the message at `index` 3 is stored locally as isRated 1 and sent as a REACTION with value "1". What nobody checks is the next step: the user types a reply on that article and submits it through onMessageItemSubmitted as a MESSAGE. That step probably rewrites the stored session messages without the rating, or the message parsed back from the session drops isRated and rating. Either way, the vote is gone once the server copy is loaded again. I will trace which one it is. Where I can, I want to fix it where the message is written or merged, and not patch the local row, because a reopen reads only what the server has.

The test must copy a real reopen. I wait for the session to hold 4 messages after the reply. Then I delete the local row for `index` 3, so nothing local can hide the bug, and call goForPage(4) to fetch it again. Last, I assert that isRated and rating are both 1. Checking only isRated would miss a rating that comes back as 0.